Several fragments carry redundant casts on values read from bundles with getParcelable, along with imports and temporary variables that exist only to support them. This clutters the code and triggers lint warnings. The goal is to tidy these spots without changing how playlists are restored or displayed.

PlaylistFragment reads the playlist from either its arguments or savedInstanceState under playlistKey and casts it to Playlist before handing it to presenter.setPlaylist. Because getParcelable is generic, the compiler infers the target type from setPlaylist's parameter, so the cast adds nothing. The Playlist import is there only for that cast and can go. The same cleanup probably applies in SearchVideosFragment, where the result is assigned directly to a YouTubePlaylist. In AddToPlaylistDialogFragment, a local list that only feeds addAll can be inlined.

I still need to confirm that setPlaylist has one overload taking a Playlist. If there were overloads, inference could become ambiguous or select a different one. The containsKey checks and the restoreState call stay as they are, so behavior should not change. A test should check that the playlist still reaches the presenter both on first creation and after state restore.